Every scare effect is picked by a bare number such as 0, 3, 7 or 13. The server code that sends scares to players uses these numbers, and so does the client code that plays them. To know what `(byte) 7` does, you have to look it up in the client switch. It is also easy to send the wrong number or to renumber one side only. I want each scare type to have a readable name that both sides share, and I want the numbers that go over the network to stay the same. What players see and hear must not change.

In this director, every scare starts with `new ScarePacket((byte) N, intensity)` sent through `NFNetwork.sendToPlayer`. The N values here are 0 for the moon blink and the world-wide effect, 1 for the dark heartbeat grab, 3 for the silhouette and the hide-and-seek door whisper, 5 and 7 for the behind-you knock and the static, 7 for the snuffed lights, 12 for the blocked bed, and 13 for the cave roar visit. The client's `DreadClientState` switches on the same bare numbers: 0 raises the vignette, 1 stacks a flash and raises a red flash with a scream, 7 raises static, and so on. The only link between sender and receiver is that both sides happen to use the same digit.

That link is the problem. Nothing in the source says that 7 means static or that 5 is the knock. The client code already needs comments to explain cases by number, such as "repeated type-1 scares stack". If someone adds a type or misreads a digit, the compiler cannot catch it. The scare just shows the wrong effect. The same numbers also appear in `FollowerEntity`, `PhantomThings` and `NFTrapEntity`, so the meaning is spread over several files.

I plan to add named static constants on `ScarePacket` and use them everywhere. The names describe what each type does on the client: TYPE_STARE, TYPE_GRAB, TYPE_TRAP, TYPE_SILHOUETTE, TYPE_NIGHTMARE, TYPE_KNOCK, TYPE_GLITCH, TYPE_STATIC, TYPE_FACE, TYPE_HNS_CAUGHT, TYPE_HNS_AGAIN and TYPE_COUNTDOWN. For 12 and 13, how this file uses them gives TYPE_HNS_NOSLEEP and TYPE_CAVE_ROAR. I choose plain constants over an enum on purpose. The packet carries a byte and the client switches on that byte. An enum would change how the type is encoded and decoded, for example through ordinals or a lookup. It would also change how the client dispatches. Constants keep the wire format and the switch exactly as they are, and only add names. Putting them on the packet class makes sense because that is what the server senders already import.

One point is easy to get wrong. The client uses the constants as `case` labels, so they have to be compile-time constants. That means `static final` fields set from literals, with a type that fits the switch on the packet's type field. Each constant must keep its old number exactly: stare is 0, grab 1, trap 2, silhouette 3, nightmare 4, knock 5, glitch 6, static 7, face 8, caught 9, again 10, countdown 11. 12 and 13 must still reach the no-sleep and cave-roar handling on the client, probably in cases past 11 that I still need to check. Intensity values stay as they are, including the random ones in `FollowerEntity` and the countdown number passed through intensity.

The other call sites need the same swap. `FollowerEntity` uses stare, static and glitch. `PhantomThings` uses silhouette and static. `NFTrapEntity` uses trap. In `DreadClientState`, every numeric case becomes the matching named label, and the comment about stacking grabs is updated to match. I also need to search the rest of the project for leftover `(byte)` scare literals. A missed one would still work, but it would undo the purpose of the change.

A test should check that each named constant has its historical numeric value, so that a later renumbering fails loudly. It should also round-trip a packet for every type through encode and decode and confirm the type byte survives unchanged. If client state can be tested, it should send each type into the dread handler and compare the resulting vignette, flash, glitch and static values with those from the old numeric calls.